The editor toolbar's new default layout has a Save button and a read-only toggle, but the editor bridge cannot support them. It has no clear record of which file is open, so Save has nowhere to write. It also has no way to switch the page into or out of read-only mode. Both controls should work from the toolbar.

Today the bridge has a field called `defaultValue`. Its only visible role is as the fallback id in `getValue` when the caller passes null. If that field is also null, `getValue` returns and no callback ever fires. The name hides what the value really is: the path of the open file, which `file.save` needs as its target. I will rename it to `filePath` and document it, and update the fallback comment to match. Anything else that assigns `defaultValue` needs to be found and moved over. The toolbar now holds an `EditorBridge2` rather than an `EditorController`, so those callers probably have to change as well.

For read-only I will add `setReadOnly` next to `setTheme`, built the same way on `runScript`. Calls made before `ready` then land in the existing pending queue instead of being lost. Whether the page's `window.editorApi` actually exposes `setReadOnly` still needs checking. The non-ready branch of `getValue` also needs a look. It answers synchronously with an empty string, and now calls `invoke` on `MultiCaseFunction1` instead of `h`, so that method has to exist under the new name.

Tests should pin down four things:
- `getValue(null)` falls back to `filePath`.
- With both null, no callback fires.
- `setReadOnly(true)` issues exactly `window.editorApi.setReadOnly(true)`.
- That script is queued when called before ready.